The XML category parser in XmlManager names its pull parser with an unclear abbreviation, `myXrp`. This fits a wider cleanup of confusing or misspelled local names across the codebase. Give it a plain, descriptive name so the parsing loop reads clearly, and keep the behaviour exactly the same.

Right now the method creates an XmlPullParser with Xml.newPullParser() and stores it in `myXrp`. It feeds in the response string through a StringReader and walks events until END_DOCUMENT. On every START_TAG named "btype" it reads the "name" attribute and adds a CategoryData to categoryDatas. Nothing in the logic is wrong. The only problem is the local name, which means nothing to a reader. Calling it `parser` matches how the other cleanups are going: `cipher`, `outputPath`, `searchKey`.

The variable is local, so renaming it touches only its declaration, the setInput call, the getEventType, getName and getAttributeValue calls, and next(). No signature or caller changes. I'll leave the exception handling and the event loop alone. That keeps this a pure rename with no change in behaviour. Any existing parsing test, such as one checking that each btype element gives one category, should pass unchanged.